Several Robolectric test classes each carry their own private copy of the same helper that runs a sync service's adapter for the logged-in user, the way the system does. One of them also defines the wait-for-other-threads helper, and another test class imports it from there as if it belonged to that test. That duplication drifts, and a test class should not depend on another test class for plumbing. I want syncing and waiting available from the shared test support that already provides the logged-in user, with every test using that one version.

Right now ESQPremiumTest has a private sync(Class<? extends ESQSyncService>) that calls Robolectric.setupService, asks the service for its sync adapter, and calls onPerformSync with the user's account, an empty Bundle, nulls for authority and provider, and a fresh SyncResult. ESQSyncServiceTest and ESQOrderFlowTest each have the same method word for word. ESQPremiumTest also has a static waitUntil(BooleanSupplier). It loops up to 100 times. Each pass idles the main looper for 100 ms of fake time, then sleeps 20 ms of real time, and the loop ends early once the condition holds. At the end it asserts the condition. ESQOrderFlowTest statically imports waitUntil from ESQPremiumTest, which couples two unrelated test classes.

The cause is just growth. The natural home for them is TestAccounts. It already gives every test its logged-in ESQUser through ESQAccountManager, and the sync helper needs that user's account. So I move both helpers there as public statics. The sync helper now takes the ESQUser explicitly, because it can no longer read an instance field. I also widen the class javadoc to cover the new duties.

I could have put them in a common base test class. But these tests already use a static utility and keep their own setup with their own user field, so a static helper that takes the user fits better than forcing inheritance. Passing the user is also clearer about which account gets synced. I keep both bodies exactly as they are: the same Bundle, the same null arguments, the same 100-iteration loop with its timings. That way no test changes behaviour, only where the helper lives.

In ESQPremiumTest I delete the private sync and waitUntil. I replace each sync(X.class) with TestAccounts.sync(user, X.class), including the second sync in the refresh test that stands for the sync the system runs after the swipe. I add a static import of TestAccounts.waitUntil so the existing waitUntil calls still compile unchanged. With the helpers gone, the imports for SyncResult, Bundle, ESQSyncService, Duration and BooleanSupplier are no longer needed, so they go. I keep Looper, because the tab helper and the refresh test still idle the main looper through shadowOf. The other two test classes get the same treatment: their private sync methods go, the calls point at TestAccounts, and ESQOrderFlowTest switches its static import from ESQPremiumTest to TestAccounts. ESQOrderFlowTest probably still uses Robolectric and Bundle elsewhere, for starting activities and arguments, so I check before dropping those imports. Any other test that copied sync or imported waitUntil from ESQPremiumTest needs the same edit, and I should search for them.

There is an edge case in the move. waitUntil uses assertTrue and shadowOf, so TestAccounts now imports JUnit and Robolectric statics. That is fine, because it only lives in the test source set. The method stays static and public, so lambdas that capture final locals, like the ListView in the order-flow tests, keep working.

No new test is needed. This is a refactor, and the existing tests are the check. They should all pass unchanged: sync-driven rows appear, the refresh swipe clears after the follow-up sync, and the lists reach their expected counts. If any of them now fails, the move has changed behaviour somewhere and I look there first.